The news detail screen no longer lines up with the news loading code it depends on. The load step now takes a different request type, and the screen still uses an older state-posting helper and an older way of reaching the shared news API. As a result, the screen can't be built against the current code. I want it brought back in line so that loading, success and error states keep flowing the same way. A missing news id should still show the "something went wrong" error.

Today NewsDetailActivity checks newsDetailState.newsId. If it is empty, it posts an ErrorModel carrying R.string.something_went_wrong_error through StateUpdates.postError. Otherwise it posts loading through StateUpdates, wraps the id in a NewsIdRequest and launches NewsDetailLoadContinuation in the view model's scope. The continuation has moved on. It is now an extension on NewsDetailState, takes an r4.NewsDetailRequest, and reports success and failure through StringFormatter.postSuccess and StringFormatter.postError. The squad screen also posts its states through StringFormatter. The activity is the piece still pointing at the old helper and the old request type.

The fix is to follow what the callee already expects, not to add an adapter or keep the old helper around. I switch the loading and error calls to StringFormatter.postLoading and StringFormatter.postError, and build an r4.NewsDetailRequest from the checked newsId. In the view model factory, the repository's API comes from NewsApi.Companion.api instead of NewsApi.NewsApiHolder.INSTANCE. I still need to confirm that accessor exists on NewsApi. The empty-id branch keeps the same ErrorModel arguments, including the 239 marker for defaulted parameters. The Helpers.checkNotNull guard stays before the request is built. I should also check the whole project for any other StateUpdates or NewsIdRequest callers.

A test should pin down three things. An empty or null newsId yields an error state carrying something_went_wrong_error. A valid id posts a loading state and then a success or error state from the continuation. The factory builds a NewsDetailState whose data source is backed by the companion API instance.